The product search screen no longer builds against its collaborators. The presenter, the shop repository, the product model, the product dialog and the catalog view-holder listener have all been reworked, and the Java cart-update listener now reads the activity's presenter, its products and its adapter directly. The screen needs to work again on top of these current APIs. Its behaviour should stay the same: grid column count, adding to and removing from the cart, the minus-to-confirm-delete flow, cart button totals, and re-syncing amounts on resume. Search is a main way to shop, so a broken screen blocks orders.

Right now the activity calls names that its collaborators no longer have. It reads the column count through `presenter.presenterLazy.value?.columnCount`. It gets cart contents via `getFilteredCartItems` and `getCartItems`, and adds items through `shopRepository.orderItems.addOrderItem`. It sets `Product.amount`, builds the dialog with `ProductDialog.newInstance(bundle) { ... }`, and implements `ProductCatalogViewHolder.Listener` with a `refresh()` method. The presenter now exposes `shopRepository`, `products`, `provider`, `findTariff` and the other repositories as public members. So the fix is mainly to rename call sites, not to redesign anything.

Most changes map one to one. `getFilteredCartItems` becomes `getSortedCartItems` in both `updateCartButton` and the resume re-sync. The per-product cart lookup becomes `findTariffItem(productId, tariffId)`, the same call the presenter's `findTariff` uses. `addOrderItem` becomes `insertCartItem`. The product's shown count now lives in `stock`, so every place that sets or checks `amount` moves over. That includes the minus branch, which still only decrements when the value is above 1 and otherwise asks for confirmation. The column count comes from `presenter.provider?.productRowSize`, and it still falls back to 2. The listener interface is `ProductCatalogListener`, its provider getter is `getProvider()`, and `onProductAction` now takes a non-null `KeyAction`. `ProductType` takes one more constructor argument, and I pass 0 for it. The meaning of that argument still needs a look. `ProductClickListener` now resolves to `viewutil.DebouncedClickListener`, and I import it under the old name so the uses don't change.

The dialog now takes a `ProductDialog.Listener` object instead of a lambda. In the new API the callbacks are `onQuantityChanged` and `onStateChanged`, the same names `CartUpdateListener` now implements. I update the cart button from `onQuantityChanged` and leave `onStateChanged` empty. That matches what the Java listener does, since it ignores loading-state changes too.

The Java side shapes two more choices. `CartUpdateListener` reads `SearchProductActivity.DELEGATED_PROPERTIES` as a static array of `KProperty`. I could drop that read from the Java code, but it is cheaper to give the companion a `@JvmField` array holding `SearchProductActivity::presenter`. Java code that touches the adapter directly needs a plain field, so I mark `productAdapter` `@JvmField` instead of writing accessors. On restore, the car lookup should key on the last order's `tariffId` instead of `driver`, because the result is assigned to `presenter.tariff`. The profile comes from `getProfile()`.

One spot needs care. In `DeleteProductCallback` the result comes from `deleteCartItem(tariff.cartId)`, and the cart button only updates when that result shows at least one removal. The new call is `getItemCountById(tariff.id)`. The name suggests a count, not a delete, so I still need to check whether the cart row is actually removed before this call. The product's `stock` is still reset to 0, and `showUpdatedProduct` still runs either way.

Tests should cover these cases:
- The grid uses the provider's row size, and 2 when there is no provider.
- Plus adds one over the current cart quantity and inserts the item.
- Minus at a stock of 1 opens the confirmation instead of decrementing.
- After confirming, the product shows 0 and the cart button reflects the removal.
- On resume, an empty cart resets every product to 0, and a non-empty cart re-reads each quantity.
- `CartUpdateListener` runs end to end from the Java side against the new static array and fields.